After signing in, the saved profile is wrong. First name, last name, phone, zip, address, city, state, notes, contact status, status, user type, customer date and full name are all stored as the customer's id. The login reply already holds these details, so the app should store each one correctly. Screens that prefill from saved details then show the real values.

Today `LoginData` reads only `id`, `user_email` and `user_pwd` from the login reply. There is nowhere to read the other customer fields from, so `SignIn` fills every other profile preference with `loginData.getId()`. I want `LoginData` to parse the whole customer record. The profile form's fields are already modelled in `GetProfileData`, so I'll have `LoginData` extend it rather than declare first name, phone, address and the rest a second time. `SignIn` keeps calling `getUserEmail()`, so I'm relying on the parent to supply that; I still need to confirm it does. `LoginData` then adds only `id` and the fields outside the form: `notes`, `contact_status`, `status`, `usertype`, `cus_dt` and `fullname`. It drops `userEmail` and the password field, and `SignIn` stops saving the typed or returned password.

I still need to check a few things. The serialized names in `GetProfileData` must match the keys the login reply uses. `GetProfileData` must not declare its own `id`, because Gson rejects duplicate field names in a class hierarchy. Any other caller of `getUserPwd` or of the removed prefs needs a look. Keys missing from the reply deserialize to null, so `Utility.setPrefs` should probably cope with null values. A test should deserialize a sample login reply and check that each getter returns its own field, and that none of them echoes the id.